The view-binding setup in AccountsActivity's onCreate is harder to read than it needs to be. The inflated layout is reachable under two names, and there is a redundant cast on the binding's tab layout. This is a cleanup to make the code clearer and consistent with the other activities being tidied. Behaviour must stay exactly as it is: the same views are looked up, the same fragment is shown first, and the same error is thrown when a view is missing.

Right now onCreate inflates activity_accounts into view and then copies it into a second local, rootView. The copy is used in two places: the cast to LinearLayout for the root, and the fallback that looks up the resource name for the NullPointerException. The frame and the tab layout are already looked up through view, so the copy only means a reader has to check that both names point to the same object. I'll drop rootView and use view everywhere. The fallback still reads id, which by then holds whichever lookup failed. So the message "Missing required view with ID: " plus the resource name does not change.

The reassignment tabLayout = (TabLayout) binding.tabLayout has a cast that adds nothing, because ApiHolder is built from a TabLayout. I still want to confirm the field's declared type is TabLayout before I drop it. The other activities are getting the same treatment: DashboardActivity loses its duplicate root alias and its redundant casts, and NotificationListActivity drops the casts on the findChildViewById results. There is no change in logic here, so I don't expect a new test. A quick run should still show that the screen inflates, the settings fragment comes up first, and the tab listener is attached once.